The log line in ChoiceQuestionListener builds its readable lesson label from the subjects.Subjects helper. The project is consolidating around the SharedBooksFragment.subjectTitle title formatter, so this listener should format the label through that one lesson-title source like the rest of the answer-key code.

ChoiceQuestionListener stores the question list under lessonKey plus choice in the fragment's questionMap. It then writes a warning log with a human-readable subject title, taken from Subjects.subjectTitle(lessonKey, lesson.grade), and the list size. After that it removes itself as a listener. Related files in this refactor already switch to SharedBooksFragment.subjectTitle, for example BookViewHolder for its subtitle and AnswerKeyFragment in its imports. So the plan is to import answerkey.SharedBooksFragment in place of subjects.Subjects and call its static subjectTitle with the same two arguments.

I'm not wrapping or re-implementing the title logic here. A single shared formatter keeps log labels consistent with what the UI shows. The signature has to match, taking a key and a grade and returning a String, and I still need to confirm that against SharedBooksFragment. Other remaining users of Subjects probably need the same swap. The only effect is on log text, so the check is that it compiles and the storage and listener-removal behavior stays the same.